The sales order item list does not say when an item last shipped. It also says nothing about the part's stock position: quantity on hand, on order and on demand. Users reviewing open or backlogged items have to open the part inquiry separately to judge whether an item can ship. Each row of the sales order item list results should carry the item's last shipped date and the part's on-hand, on-order and on-demand quantities, so the list answers that question directly.

In SalesOrderDao, toItemResult builds a SalesOrderItemListResult from a SalesOrderItem and its SalesOrder. It copies item fields such as commodity code, comments and last invoice number. It copies order-level fields such as the SO date and the ship-to state and country. It fills nothing about shipping date or inventory. The item already holds an actual date through getActual(), which is probably the last shipment date, much as the purchase order side exposes getActual() as a receive date. So setLastShippedDate(soi.getActual()) covers that column at no cost. This assumes the result class gains the matching setters.

Inventory lives in PartInventory, keyed by PartPK from part number and part type. I'd rather look it up per row with findPoByPk than rewrite the list queries as joins. Several queries probably feed toItemResult, and a lookup keeps them untouched. The cost is one extra fetch per row, which is acceptable for paged lists. findPoByPk throws DBAccessException, so toItemResult has to declare it. Its callers need a look, to confirm they already propagate that exception. If the part has no inventory record, the lookup returns null. The stock fields then stay unset rather than failing the row.

Tests should cover two cases. For an item with an inventory record, check that onHand, onOrderQty and onDemandQty match the PartInventory values and that the last shipped date equals the item's actual date. For a part with no inventory row, check that the result is still produced with the quantities left empty.